The test helper that fills a buy and opens the orders screen assumes the AlveDor guide dialog always appears when the page opens. When it does not appear, the helper crashes before the test gets going. The helper should carry on either way, closing the guide only when it is present.

Right now fillBuyAndOpenOrders opens the page and calls dismiss() straight on whatever AppHarness.find returns for AlveDorGuideDialog, then idles. The guide is probably shown only under some conditions, for example on first visit or depending on state left over from earlier tests. When it is absent, find very likely returns null and the dismiss call throws, so every test that uses this helper becomes order-dependent and flaky.

My fix is to hold the result in a local and dismiss and idle only when it is not null. I am not forcing the guide to show, and I am not clearing its "seen" state first, because this helper is about placing and filling an order, not about the guide. The guide's own behaviour should be covered by its own tests. Nothing else needs to change here: buy(page, "2", "1") and the rest of the flow stay the same. A check worth having is that the helper works both when the guide is shown and when it has already been dismissed earlier in the same run.